The icon holder class carries fields (a label resource id, an icon drawable, a selected flag) that no longer fit what the media grid binds. Each grid cell needs its thumbnail size, a placeholder drawable, whether it shows a selection count, and its view holder. The holder should describe a media cell's bind info and stay immutable.

Today IconItem stores labelResId, icon, selected and holder, all final and set in the constructor. Its comment says the selected state is fixed at construction. The media grid being built around MediaAdapter and SelectionManager needs different data per cell. It needs a size for the thumbnail request, probably fed into the request options' override width and height. It needs a placeholder drawable, a countable flag for numbered selection, and the holder. Selection order is probably better tracked by SelectionManager's checkedNumberOf than frozen as a boolean in the item. So I'm repurposing the class instead of adding a second one.

The fields become size, placeholder, countable and holder. The constructor takes them in that order, and the class stays final and immutable. I'll rewrite the Javadoc so it describes a media cell's bind info. The constructor keeps the same parameter types, int, Drawable, boolean and holder, so the compiler will not catch callers that still pass the old values. Each call site needs a look, along with any reader of labelResId, icon or selected. The MediaAdapter test should check that the cells still bind and that selection still behaves.